The comments in this habit service mislead readers. `habitExists` says nothing about what it really answers, and `checkIn` says statistics are recomputed from the latest check-in stamp. Maintainers need comments that state the actual behaviour so they don't misuse these helpers.

`habitExists` has no comment, and its name suggests an existence check. Its body, though, delegates to the cache layer's `isHabitCompleted`. My understanding is that this is true when the habit's status is archived (STATUS 1), and that its caller treats the result as isArchived. That understanding needs confirming against the cache service before I write it down. Likewise, the comment on `checkIn` says statistics run from the latest check-in stamp. I believe `getLatestCheckInStamp` actually yields the minimum stamp, so the recomputation starts from the earliest check-in.

Renaming `habitExists` or `getLatestCheckInStamp` is the cleaner fix, but it touches callers elsewhere. For this change I keep to accurate comments and leave behaviour untouched, so no tests are needed. The names remain a trap, and I'd flag them for a later rename once the callers are reviewed.